The two private getResource helpers in IiifMapper each declare an InputStream that is never assigned, plus a finally block that tries to close it. The stream is always null, so that cleanup never runs. This dead code suggests a resource leak that does not exist and confuses readers. Please tidy both helpers so they keep their current behaviour without the unused stream handling.

Both getResource overloads, the one taking a URI and the one taking a String, set a local InputStream `in` to null and never give it another value. The actual reading goes through IiifObjectMapper.readValue, either with a URL built from the URI or with the string directly. So the finally block's `if (in != null)` check is always false and its close call never runs. I could wire a real stream through, opening the URL myself and handing it to readValue. That adds code for no benefit, because readValue already manages the stream when given a URL. The simpler fix is to delete the variable and the finally blocks.

Removing them also leaves the java.io.IOException and java.io.InputStream imports unused in this file, so I drop those as well. StringReader and StringWriter stay because removing the stream handling does not touch them. The catch blocks stay exactly as they are. The URI version logs through logger.error and the String version calls printStackTrace. Both still return m, which is null on failure. Nothing observable changes, so a test only needs to confirm that valid input still parses and that bad input still yields null without throwing.